When a saved draft is loaded into the compose screen, its body is appended to whatever the user has already typed, and the result is treated as already saved. Text the user typed but never saved is then lost when they leave. The combined message should be kept as a draft whenever it includes unsaved text.

When mPendingDraft is applied, the draft body is appended after the current text in mComposeNewMessage with a space, and mDraftSaved is then set to true unconditionally. That is only correct if nothing unsaved was already in the field. If the user typed new text and then picked a draft, the merged text is wrongly marked saved, so the leave path probably skips saving it. The fix is to record, before the text changes, whether the existing content was already saved: mDraftSaved is true, or the field is empty. Then I restore that value rather than forcing true. An empty field counts as saved because the result is then just the draft body after a leading space.

Between setting the text and clearing mPopulatingView, the attachment handling for getMmsObjectKey may change mDraftSaved along the way. I haven't confirmed that, so I set the flag again from the saved value just before mPopulatingView goes false, which leaves the final state deterministic. A test should cover three cases. First, typed text plus a chosen draft is saved as a draft on exit. Second, an empty field plus a draft is not re-saved needlessly. Third, a field that was already saved plus a draft stays marked saved.